Two problems in the base web-view screen. Calling setUrl on it never opens the address it is given; it only reloads whatever page is already showing. Also, page inspection from an attached debugger is switched on in every build, release included. It should stay limited to debuggable builds.

Today setUrl ignores its url argument and calls mWebView.reload(), so any subclass trying to navigate just gets the current page refreshed. On a first call, before anything has loaded, it probably shows nothing at all. Using mWebView.loadUrl(url) makes the method do what its name and signature promise. I should check the callers of setUrl, since some may have been relying on reload behaviour, and confirm whether a null or empty url can reach it.

In initView, setWebContentsDebuggingEnabled(true) is gated only on SDK 19+, so release builds expose the web contents to an attached debugger too. I'll add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I prefer this over BuildConfig.DEBUG because it follows the installed app's actual manifest flag rather than a module-level constant. A test should cover two things: setUrl navigates to the given address, and debugging stays off when the debuggable flag is clear.